The weekday checkbox toggle in the security schedule fragment is named `isEable`. It is misspelled and reads like a query, but it actually enables or disables the day boxes. The setting screen has the same problem, along with an unclear `isRight` flag. Give these helpers names that say what they do, so readers stop misreading them.

In this fragment, `isEable(boolean)` calls `setEnabled` on each weekday CheckBox (Monday, Wendy, Tuesday and the rest). Nothing is returned. The `is` prefix suggests a boolean check, and the typo hides the intent. I'll rename it `setWeekdaysEnabled`, because all it touches is the weekday boxes. Its only callers here are the view-binding code, which calls it with false after the boxes are found, and `initWeek`, which calls it with false before checking the day bits. Both calls have to change with it. Behaviour stays exactly the same, and the fragment still only displays the schedule.

The companion activity gets renamed in the same pass. Its version of the method also sets the switch and the time fields, so it becomes `setScheduleEnabled` there rather than sharing one name with the fragment's helper. `isRight` becomes `setRequestPending`, and the comment that names the method is updated to match. Nothing new needs a test. A build confirming that no callers still use the old names is enough, and a quick look should rule out any reflective or XML reference to them.